In a chip flow that lets the person type the key by hand, the "Enter the details by hand" button on the scan screen should always be reachable. With the device's text at twice its size and the app in one half of a split screen, the button must come fully onto the screen when it is asked to show itself. It must also stay at least its minimum height, so the manual route never ends up clipped or unreachable.

The scan screen is VizScanFragment. Its primary button, found by ViewIds.primaryButton, reads "Enter the details by hand" once the person picks Passport in a chip flow. On a landscape screen of 360 by 250 dp with font scale 2, the title, instructions and camera area probably leave little room. Whether the button can be fully scrolled into view, or whether its height gets squeezed below minHeight, needs checking against the layout. I pin the behaviour down with a Robolectric test before touching anything. The test uses the w360dp-h250dp-land qualifiers, native graphics so measurement is real, and RuntimeEnvironment.setFontScale(2f).

The test asks the button to bring its own bounds on screen, then lets the screen settle for 600 ms so any smooth scroll finishes. It reads the global visible rect and asserts two things: the visible height equals the button's full height, and the height is at least minHeight. Both numbers go in the failure message. A partly visible button, or one shrunk to fit, both count as failures. If the test fails, the layout is what has to change, probably by making the content scroll and letting the button keep its size. The test stays as written.